The game screens have no shared place to look up their colours. The title colours, the highlight gradient start and end, and the primary and secondary text colours have to be reachable from one class. That keeps the screens consistent and stops each screen from hardcoding its own resource IDs.

ColorRes in app.di today holds only numbered fields, color11 through color13 among them. They are non-final static ints with literal resource values. The class comment says they are never inlined into callers, cannot be switch case labels, and strictly ascend in value. The game screens need named colours, so I will add fields that point at R.color.game_title_start, game_title_end, game_text_primary and game_text_secondary. The piano tales game gets a similar small Colors class in res for its note and correct-text colours.

I keep these as non-final statics assigned from R.color, matching the existing fields, so callers never inline them. I place them after the numbered block and give them a comment of their own. They come from the generated R, so their values may not follow the ascending order the header promises. I should either check that or reword the comment so it covers only the numbered entries. titleNormal and highlight_start share one resource, as do titleHighlight and highlight_end. A test should confirm that each field resolves to an existing colour resource.